ScrollViewFlipper calls the pull-to-refresh library through a cryptic method, `b(true)`/`b(false)`, on PtrFrameLayout, and its comment repeats that name. Other code in the app already uses the library's descriptive API names. Bring this class in line so the horizontal-move behaviour is readable and consistent.

Today, ScrollViewFlipper walks up its parent chain when it wants to block interception. For every PtrFrameLayout ancestor it calls `b(true)`, then calls `requestDisallowInterceptTouchEvent(true)` on each parent. The release path is the mirror image, with `b(false)` and `requestDisallowInterceptTouchEvent(false)`. The comment explains nothing, because it just says the layout "gets its own b(true) call". Elsewhere, such as LoadingView, the same library is being switched to its descriptive names like PtrUIHandler, PtrTensionIndicator, onUIRefreshBegin and getOverDragPercent. Leaving `b` here would be inconsistent, and it probably won't resolve against the named API.

I'll call `disableWhenHorizontalMove(true/false)` at both sites and update the comment to name it. The loop order, the instanceof check and the standard requestDisallowInterceptTouchEvent call stay as they are, so behaviour should not change. Before relying on that, I still need to check that `disableWhenHorizontalMove` really is the method `b` referred to. A quick test: a horizontal swipe inside a PtrFrameLayout flips pages without starting a pull-to-refresh, and vertical pulls still refresh after release.